The Robolectric job tests each carry their own copy of the same helpers: one that waits on the main looper while real time passes, plus view lookup and text collection. The copies can drift apart. There should be one shared definition that every test class in the package uses.

Right now NovelJobsTest, NovelCategoryJobsTest, NovelReaderJobsTest and NovelEntryJobsTest each declare a private static pump. It loops until the wall clock passes the deadline, idling the main looper in 50 ms steps and sleeping 20 ms between them, because the requests run on rx io threads against the loopback server. NovelCategoryJobsTest also copies find, texts and collect. All of these bodies match the versions in NovelJobsTest. I'll drop the private modifier on pump, find and texts in NovelJobsTest so they are package-visible, and statically import them from the other classes.

collect can stay private, because only texts and collect itself call it. Pulling the helpers into a new utility class would be cleaner in theory, but it adds a file just to hold three methods when one class already has them. In the other classes I also have to remove the now-unused Looper, TimeUnit and ViewGroup imports. NovelEntryJobsTest still uses ViewGroup elsewhere, so it keeps that import. The test bodies don't change, so the existing tests passing is the check that nothing broke.